The boolean parameter of exportPhoto in the gallery activity is named extractFilename, but it actually decides whether the export is a wallpaper export that uses the base name "wallpaper". The misleading name makes call sites hard to read. It should say what it controls.

The second argument of exportPhoto is called extractFilename. The only use of it in the lines I can see is a branch that, per the existing comment, gives a wallpaper export the fixed base name "wallpaper", so that uniqueFileUrl numbers repeated exports as wallpaper.jpg, then wallpaper1.jpg. The name describes neither that meaning nor the other path. Anyone calling exportPhoto(index, true) has to read the body to learn what true does. I will rename it isWallpaper, which matches the comment and the intent.

This is a rename of a private method parameter only. Its type, position and the condition it drives stay the same, so callers need no changes, though I still want to check them for readability. The same kind of cleanup is going into the content activity. There imageCache becomes imageLoader and the callback arguments get descriptive names, so both classes read consistently. There is no behaviour to test beyond confirming that it still compiles and that wallpaper exports still use the "wallpaper" base name.